The Screen field that marks the in-game menu as open is called needsRedraw, and the field that selects its row is called counter. Both names mislead anyone reading the menu code or the tests. They should say what they mean without changing behaviour.

Right now MenuScreen treats needsRedraw as "the in-game menu is open". SOFT_RIGHT sets it and then clears it again. While it is set, keys move counter through the three rows with mod-3 wraparound, tick() stops advancing, and paint() calls windowRefresh(). MiniBoardGame also checks it to choose the soft-key labels. The comment in MenuScreen has to explain what the field really means, which shows the name is wrong. I'm renaming needsRedraw to menuOpen and counter to menuRow in Screen. Renaming fits better than adding a separate flag, because a second flag would leave the misleading one in place and the two could drift apart.

This is a pure rename, so the semantics, including the highlight at 105 plus 26 per row, stay the same. Every reference has to be updated: MenuScreen, the soft-key check in MiniBoardGame, and the assertions in the TicTacToe and Othello tests. In OthelloTest.setPosition, the assertions should still require that the menu is open after the first SOFT_RIGHT and closed after the second. Subclasses that might touch these fields also still need a look.